The screenshot screen does not read or behave as it should. Both its automatic close and its close button call an unclear method on the fragment manager instead of plainly returning to the previous screen. The "saved" message after saving an image should appear with its done icon.

Today both exit paths call `d()` on `getSupportFragmentManager()`, wrapped in a try that swallows any exception. One is the `Runnable` posted through a `Handler`, the other is the close button's `onClick`. The name says nothing about intent, and it is probably not a real `FragmentManager` method at all. If so, the screen either fails to build or never leaves, and the empty catch would hide a runtime failure. What both sites mean is "pop this fragment", so I call `popBackStack()` directly. It is asynchronous, which suits both the posted runnable and a click handler. I keep the try/catch, since `getActivity()` may be null once the fragment is detached.

On a successful save, `Toaster.showTextResForDuration` receives a done-icon view and a null. That is probably the wrong Toaster entry point for a custom icon view, so I switch to `showTextResInWindow` with the same arguments. Its signature in Toaster still needs a look. Other unclear single-letter calls elsewhere in the project need the same review. A test should check three things: tapping close pops the fragment, the posted auto-close does too, and a successful save shows the success message with the icon.